ContactManager's listener registration is a tangle of near-synonymous methods: addContactObserver, addContactsListener, registerContactsListener, registerListener, addListener, register, and their removal counterparts. Callers pick one at random, so pairing a subscribe with its matching unsubscribe is error-prone. The goal is one consistent way to subscribe to and unsubscribe from general contact-change notifications.

In this fragment, onResume registers the fragment through addContactObserver before populateParticipantsGrid runs, and onPause removes it through removeContactObserver. The order matters and stays as it is. Registering first means a change that lands before the first populate still triggers a redraw. Unregistering in onPause means no callbacks arrive while the view may be gone. The only problem is the names: elsewhere the same concept appears as addContactsListener, registerContactsListener, addListener, register and more. That probably means several aliases exist on ContactManager, or at least that callers can't tell which one pairs with which removal.

I'm moving every call site to the single subscribeContactChanges / unsubscribeContactChanges pair rather than keeping one of the existing aliases. The old names each imply a different listener type, and a neutral verb pair makes the symmetry obvious. Per-contact and photo-related subscriptions get their own distinct names, so they don't collapse into the general one. The other call sites across the app need the same rename. The old methods probably go away, so a compile check covers most of it. A test should confirm the fragment still receives a contact change between resume and the first populate, and receives nothing after pause.